The activities and adapters are full of leftover clutter that makes lint noisy and the code harder to read. Every findViewById result gets an explicit cast even though the method now infers the target type. JSON arrays are turned into strings by concatenating them with an empty string before being handed to Gson. Some activities build an AdRequest twice. Imports like ViewGroup hang around only to support those casts. I want this cleaned up across the app so that behaviour stays the same, warnings go down, and the intent of each line is obvious.

In the antonym/synonym activity, onCreate casts several findViewById results: the FrameLayout for the bottom ad container, the RecyclerView, and the toolbar's title TextView. It also casts the singleroot view to ViewGroup before passing it to CommonFunction.setFont. Because findViewById is generic, these casts are redundant and trigger the IDE's redundant-cast warnings. The ViewGroup import exists only for the setFont cast, so it goes once that cast is gone. The parsing block builds the Gson input with "" + arry. That relies on string concatenation calling toString implicitly and reads like a mistake, so arry.toString() says what is meant.

I'm keeping the fix narrow: no refactor to view binding, which would be the larger cleanup this pattern suggests. That would touch layouts and every activity, which is more than this housekeeping needs. One edge case needs care. Removing the cast on the setFont argument only compiles if the parameter type lets inference pick a ViewGroup; setFont probably takes a ViewGroup, so T is inferred as that. Also, a wrong view type would still fail at runtime, just as the explicit cast did, so nothing gets looser. For the JSON, JSONArray.toString() gives the same text that concatenation did. I'll keep the FrameLayout and TextView imports because the field and local declarations still use them.

The same cleanup has to go through the sibling activities and the RecyclerView adapters' view holders. In the activities that build the AdRequest twice, the second builder pass is dead work and can be dropped. The existing behaviour is the check: the lists still filter by ALPHABET, fonts still apply, and ads still load. A build with no new warnings plus a quick manual pass through each screen should confirm it.